When an update install fails partway, for example because the downloaded APK has disappeared before the installer session copies it, the session opened with the package installer is left behind. A failed install should leave no session lingering with the installer. The user should still see the failure toast.

In ApkInstallTask, the install path opens a PackageInstaller session, writes the APK into it, and commits with a PendingIntent's IntentSender. Any exception falls through to the outer catch. That catch logs "install" under the "ZaldatroApk" tag and reports the failure, but nothing abandons the session that was created. So a missing file or a failed commit leaves an orphaned session registered with the installer. The fix is an inner catch around the copy and commit. It calls installer.abandonSession(sessionId) and then rethrows, so the existing logging and user-facing failure path stay as they are. I prefer this over putting cleanup in the outer handler, because only the inner scope holds a valid sessionId. Rethrowing avoids duplicating the failure reporting.

For the test, I post an InstallPromptTask on the activity handler. It targets a nonexistent "gone.apk" in the files dir, and install permission is granted through the shadow package manager. The test waits for the "更新没装上" toast. It then asserts that getAllSessions() on the package installer is empty.